Several Robolectric test classes each carry their own private copy of the same helper. It builds each screen the app opens, starting from an intent, until a wanted activity class stays open. The copies live in ProfitClaimAfter401Test, SignedInSettings and an intro-side helper, and they can drift apart. The tests should share one way to follow the app from sign-in to a given screen. That keeps the behaviour identical everywhere and makes fixes land once.

Today ProfitClaimAfter401Test has a private static follow(Intent, Class<T>). It loops at most 8 times while the intent is non-null. Each time it builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It returns the activity if it is an instance of the wanted class and is not finishing. Otherwise it moves on with AppHost.nextScreen(screen). If the loop runs out, it throws an AssertionError saying the class "did not open". SignedInSettings has a package-visible copy that another settings test imports statically. An intro test imports a follow from Screens.

AppHost already holds signIn, nextScreen and runUntil, so it is the natural shared home for this helper. Moving it to a bottom-level host class is simpler than having tests reach into SignedInSettings or Screens across packages. I make it public static on AppHost with the same 8-step bound and the same failure message, so callers keep their current behaviour.

Here I call AppHost.follow. Then the Activity import is no longer used, and I drop it. In SignedInSettings, home() delegates to AppHost.follow, and its now-unused Intent and Robolectric imports go. The tests that imported follow statically now import it from AppHost. Whether Screens still needs its own follow needs a look. The existing tests are the check: the profit claim test still has to reach HomeActivity after sign-in.